When the desktop font property is missing from the toolkit, the client falls back to the look and feel's default label font. That font can be bold, for example in Metal, so the base GUI font and all sizing derived from it come out wrong. The fallback should be a plain font, matching the client's own look and feel.

At present, when toolkit.getDesktopProperty(defaultFontUISetting) returns null, the code logs a warning and takes UIManager.getLookAndFeelDefaults().getFont("Label.font"). It deliberately reads the look and feel's own default rather than the already-resized UIManager value. At startup, though, the client's look and feel is probably not installed yet, so these defaults come from whatever look and feel is active, likely one whose label font is bold. The client later renders labels plain, so the fallback base font does not match what is actually shown.

The smallest fix is to call deriveFont(Font.PLAIN) on the fetched font. That keeps the family and size and drops only the style. I do not want to switch the look and feel early or hardcode a font, because both would be more invasive. If "Label.font" were absent the call would throw, but the current code would fail on a null font further down anyway, so I leave that as is. A test should stub the missing desktop property and check that the resulting font is plain and keeps the look and feel's size.